The public method in the BluetoothLe service that handles discovered GATT services is misleadingly named `displayGattServices`. It displays nothing; it gathers characteristics for a connected device and reports the connect result. It should be renamed so its name says what it does.

In the service-discovery callback, once services are discovered, the code takes the device MAC, fetches the supported services with `getSupportedGattServices(mac)`, and passes them to `displayGattServices`. Judging by the callback comment, that method adds to a shared list. It also treats a null service list as a failed connection and notifies `mOnConnectListener`. There is no UI work here, so "display" misleads anyone reading the callback. I'm renaming it to `collectGattCharacteristics` and leaving the body, signature and parameters as they are. The null-handling comment in `getSupportedGattServices` names this method, so it has to change too.

The method is public, so any caller elsewhere in the project, probably including an app or sample module, needs to switch to the new name. That still needs a search before I rename. I'm not keeping a deprecated alias, because the old name is the problem. No behaviour changes. An existing test of the discovery path, such as the null-services case reporting onConnect false, should keep passing under the new name.